In the user analysis course list, the score level label ("成绩合格", "成绩不错") sometimes fails to appear on a row even though it should. This is probably because list rows are reused. Each row showing a qualifying score should always display its label, regardless of scroll position or which row came before.

In the adapter's row binding, the branches that handle the pass and good score levels set the text and colour of viewHolder.tv_score_level_msg, and also set correctRateSpanned with a matching colour. Neither branch touches the label's visibility. The adapter probably reuses view holders, and another branch somewhere, maybe a low-score or no-data case, likely hides this label. If so, a recycled view keeps its hidden state, and a row that should read "成绩合格" or "成绩不错" shows nothing. I still need to confirm where the hiding happens.

The fix that matches the existing per-branch style is to make each branch that shows the label also set it to View.VISIBLE next to setText. I could instead set visibility once before the branching. But that depends on how the hiding branch is written, so setting it explicitly in each branch is clearer. A manual check should scroll a list that mixes levels and confirm both labels always appear with the right colour.